In the puzzle activity's setup and click handling there is dead code. A Chronometer is built in code only to be replaced at once by the one from the layout, and the click handler casts the tapped view to a button it never uses. Remove both to make the code easier to read, with no change in behaviour.

During onCreate, MainActivity builds a fresh Chronometer with `new Chronometer(this)`. It then walks the children of the `R.id.group` ViewGroup, sets a Coordinates tag on each button, and afterwards assigns `chronometer = findViewById(R.id.chronometer)`. A comment even says the earlier instance gets replaced. Nothing between the two assignments reads `chronometer`, so the first object is built and thrown away. In `click`, the local `AppCompatButton button = (AppCompatButton) view` is never read, because the method only needs `view.getTag()` to get the Coordinates.

I am deleting the throwaway construction and the comment that explains it. I am not moving the findViewById call, since its current spot works fine. I am also dropping the unused cast.

One point to check: the cast could throw ClassCastException if a non-AppCompatButton view ever reached `click`. Without it the handler is slightly more lenient, which is harmless. The likely test is that the timer still comes from the layout and that tapping a tile still reads its Coordinates tag.